The battery history coroutine block still reads records through the old `storage.history` record type and repository. The battery data layer has moved into the `battery.state` package, and callers now expect a list of `ByteUnit` stats. The block should load stats for the given start and end times from the current battery repository so the code compiles and callbacks get the expected type.

Right now `ReadRecordsBlock` is a suspend lambda whose `invokeSuspend` calls `BatteryRecordRepository.INSTANCE.queryRecords(startTimes, endTime)`. Its typed `invoke` takes a `Continuation<? super List<BatteryRecord>>`. The companion `LoadRecordsBlock` is moving its callback to `Function1<List<ByteUnit>, Unit>`, so the two blocks would disagree on the element type. The record type and repository in `storage.history` are being replaced by `ByteUnit` and `BatteryRepository` in `battery.state`. I'll switch the imports, change the continuation's element type to `List<ByteUnit>`, and delegate to `BatteryRepository.INSTANCE.loadStats` with the same two time bounds, passed in the same order. I'll also make the raw `Function2` parameterized as `Function2<Object, Object, Object>`. That keeps the bridge `invoke(Object, Object)` working and removes the raw-type warnings, without narrowing the bridge signature.

The label check and `throwOnFailure` handling stay as they are. I still need to confirm that `loadStats` is a plain blocking call returning `List<ByteUnit>` and not another suspend function, because the block returns its result directly. I also need to check that any other callers of `queryRecords` are moved over. A test should check that the block returns exactly what `loadStats` returns for the given start and end times.